The members injector for FrancMobileMoneyPresenter is written against single-letter types, `j.a` for the injector interface and `l.a.a` for each dependency source. It is unclear what those refer to, and they do not line up with the standard Dagger and javax.inject types that sibling presenter injectors and factories are being moved to. It should implement `dagger.MembersInjector<FrancMobileMoneyPresenter>`, and its constructor and `create` should take `javax.inject.Provider` sources. Callers and the DI graph can then wire it like any other injector. The six dependencies must keep their order.

Right now the class implements `a<FrancMobileMoneyPresenter>`, imported from `j.a`. It holds six fields typed with the fully qualified `l.a.a<...>`, one each for EventLogger, RemoteRepository, PayloadEncryptor, AmountValidator, PhoneValidator and DeviceIdGetter. The constructor and the static `create` take the same six `l.a.a` sources in declaration order, and `create` returns an `a<FrancMobileMoneyPresenter>`. These names are unclear. Nothing in the file says they are Dagger's members-injector contract or javax.inject's provider, so anything typed against `MembersInjector` or `Provider` cannot hand its sources to this class or hold what `create` returns.

The fix is to use the real types. I import `dagger.MembersInjector` and `javax.inject.Provider`, then replace every `l.a.a<T>` with `Provider<T>` in the fields, the constructor and `create`. The implemented interface and the return type of `create` become `MembersInjector<FrancMobileMoneyPresenter>`. Java has no import aliasing, so I can't keep the short names and point them at the right types. Keeping the fully qualified single-letter forms would leave the mismatch in place. The ZmMobileMoneyPresenter injector and factory are moving to the same `Provider`/`Factory`/`MembersInjector` vocabulary that the Rwf factory already uses, and this file should read the same as they do.

The parameter order must not change. The class comment says the constructor and `create` take their sources in the same order as the fields are declared. The comment on `create` relies on the six distinct type parameters to turn a swapped argument into a compile error. Moving to `Provider<T>` keeps each type argument, so that guarantee still holds, and I keep the sequence EventLogger, RemoteRepository, PayloadEncryptor, AmountValidator, PhoneValidator, DeviceIdGetter exactly. The field assignments in the constructor stay as they are.

Other parts of the file still need a look. I have to check the overriding method that fills the presenter and any per-field static inject helpers. If the override currently carries a name that only matched the old interface, it has to match `MembersInjector`'s `injectMembers(T)`. Any body that calls a method on the old source type probably has to call `Provider.get()` instead. Beyond this file, I need to check every caller of `FrancMobileMoneyPresenter_MembersInjector.create` or its constructor, probably in a component or module. Each one must now pass `Provider` instances and accept a `MembersInjector` back. The other mobile-money presenters' injectors and factories need the same treatment so that the build agrees on one set of types.

A test should pin down three things. First, `create` returns a `MembersInjector<FrancMobileMoneyPresenter>`. Second, injecting into a presenter built through its view-only constructor sets each of the six fields from the provider in the matching position. I'd use distinct mocks per dependency so that a swap would be caught. Third, `get()` is what pulls the value from each provider. Compiling the callers against the new signatures is itself part of the check.